The delivery-address Koin factories refer to the DI scope, parameters and qualifiers through unclear short names such as l20.b_2, i20.a_2, j20.b_2 and koinScope.a. That makes the wiring hard to read and check. They should use Koin's real Scope, DefinitionParameters and Qualifier types and its named calls.

SecondaryFactory casts its scope to l20.b_2 and its parameters to i20.a_2. It resolves UserAddressUpdater through koinScope.a(...) with a null qualifier and null parameters, then wraps it in LoggedOutAddressSource. Nothing tells a reader that these are Koin's Scope and DefinitionParameters, or that a is the lookup. I will retype the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get. The class, null qualifier and null parameters stay as they are, so resolution behaves the same. The null checks on "$this$factory" and "it" stay too.

The same renaming goes through the sibling factories. ParamsFactory and ViewStateReducerFactory change the same way. ViewModelFactory2, PresenterFactory and FragmentBinderFactory also stop going through the androidx.activity.j_2.f helper and read positional parameters with elementAt, and their qualifiers become org.koin.core.qualifier.Qualifier. The androidx.appcompat.app.e_2 activity type in PresenterFactory keeps its name. A test should resolve LoggedOutAddressSource from a module that only defines UserAddressUpdater. That pins down that it still needs nothing else, AddressManager in particular.